The Boolean LiveData helper in the ext package is named `reset()`, but it flips the value: it inverts it, and null counts as false. Anyone reading a call like `mainVm.flashOn.reset()` in MainAct would expect it to clear the flag to a default. The flash, full-screen, mode-menu and timing-selection handlers all depend on it flipping instead. That mismatch invites mistakes when people edit these handlers. The helper should carry a name that says what it does. Every call site should read accordingly, and runtime behaviour should not change.

The extension on `MutableLiveData<Boolean>` sets `value = value != true`. A true value becomes false, and a false or null value becomes true. Its Chinese doc comment already says "取反：null 视为 false", meaning invert, with null treated as false. Only the name, `reset`, is wrong. In MainAct it drives `updateFlashState`, both full-screen click handlers, `switchModeMenu` and the three timing branches in `updateModeState`. Each of these reads as "reset" when the intent is plainly to flip. The flash handler makes this clearest: right after the call, it reads `flashOn.value` and starts or stops the camera depending on the new value.

I considered two other fixes. One is to keep `reset` and add an alias. The other is to rewrite every call site inline as `x.value = x.value != true`. An alias leaves the misleading name around for people to keep using. Inlining repeats the null-handling rule in many places. Renaming the single extension to `toggle()` and updating its callers keeps one definition. The semantics stay the same, including the null-as-false case, and the code then reads truthfully.

Besides the extension file itself, MainAct needs its import switched from `ext.reset` to `ext.toggle`. Two comments there also mention `reset()` and should say `toggle()`: the one in `updateFlashState` and the KDoc on `updateModeState`. Other modules may import `ext.reset` too, so I still need to search the whole project for remaining callers before finishing, or the build will break. I'm not adding behaviour. The `updateModeState` logic stays as it is, flipping the chosen timing flag and the menu and forcing the other two flags to false.

A test should pin down the helper's contract: true becomes false, false becomes true, and null becomes true. If there is any coverage of `updateModeState`, it should confirm that choosing position 3 flips `timingSelect3` and `modeMenuVisible` and clears `timingSelect0` and `timingSelect5`.